SplashAdapter calls Glide and the view holder through short, cryptic names (an imported class `i`, methods `b`, `a` and `e()`) that match no public API of the libraries used. It is hard to read, and it will probably not compile against the real Glide and RecyclerView. The icon loading and the click-to-open behaviour should use the real library calls, with the same behaviour as today.

Today bindItem loads each app icon with a chain like `i.b(context).a(link).b(R.drawable.ic_progress).a(holder.appIcon)`, imported from `com.bumptech.glide.i`. Reading the chain, the call order fits Glide's with, load, placeholder and into. The click handler opens the app link with `apps.get(e())`, and inside a RecyclerView ViewHolder that can only be the holder's adapter position. None of these short names is real API, so I'm replacing them with the public ones: import `com.bumptech.glide.Glide` and call `Glide.with(context).load(...).placeholder(R.drawable.ic_progress).into(holder.appIcon)`, and use `getAdapterPosition()` in the listener.

The placeholder drawable, target view, text size and toast fallback all stay as they are. I'm not adding a guard for NO_POSITION, because that would change behaviour. A test should check that the icon goes into appIcon with the progress placeholder, and that tapping an item fires a VIEW intent for that row's link.